Each audio screen reads a track's embedded cover art with its own copy of the same code. The copies already differ in small ways, such as which exception they ignore when releasing the retriever. Any fix to how artwork is located or read has to be repeated by hand in every screen. I want every audio screen to get cover art the same way from a single place. Behaviour should stay as it is: assets follow the folder rule, remote tracks and local paths still work, and null comes back when there is no picture or it cannot be read.

In this activity, the picture task's doInBackground builds a MediaMetadataRetriever and sets its data source in one of three ways. For an asset it opens "folder/uri", or the uri alone when folder is null or empty, as a file descriptor. For a remote item it passes the uri with an empty header map. Otherwise it passes the plain uri. It then decodes getEmbeddedPicture with BitmapFactory, returns null on any exception, and releases the retriever while catching only IOException. Audio592398, Audio592413 and Audio592407 carry near-identical copies, but Audio592413 and Audio592407 catch Exception around release. That drift is what I want to remove.

MetadataLoadTask already holds the shared track-reading logic, so I put a static readPicture(Context, folder, item) there instead of making a new utility class. It takes a Context rather than an activity, so this screen can pass owner and Audio592407 can pass itself. Each doInBackground then shrinks to a single call. In this file I can drop the BitmapFactory, MediaMetadataRetriever and HashMap imports. AssetFileDescriptor and IOException stay imported, and I still need to confirm they are used elsewhere in the class. I also need to check whether the other audio screens have further copies to convert.

A test should cover four cases. An asset with an empty or null folder must resolve to the bare uri, and one with a folder to "folder/uri". A track with no embedded picture must give null. A data source that fails to open must give null rather than throw. Release behaviour should also be checked, since the copies disagreed on what to swallow there.